Two test classes each carry their own way of reading the text of the snackbar an activity is showing. LoginJobsTest has a private helper, and WriteTurnoverFootfallTest has a local function. Tests should read snackbar text one shared way, so the lookup lives in one place and new tests can reuse it.

LoginJobsTest has a private snackbar(screen: Activity) helper. It finds the TextView with Material's snackbar_text id and returns its text as a String, or null while no snackbar shows. WriteTurnoverFootfallTest inlines the same lookup as a local refusal() function inside one test. It idles until that returns non-null, then asserts on it. Both copies depend on the same Material id. If that lookup ever has to change, both copies must be edited, and a third test would likely copy it again.

The testing package already holds a small shared helper, View.shows. I move the lookup there as a top-level snackbar(screen: Activity): String? and document that it returns null while there is no snackbar. I make it a plain function rather than an Activity extension so the existing call sites in LoginJobsTest keep working unchanged once they import it. The helper file then needs the android.app.Activity import. LoginJobsTest drops its private copy and imports the shared one. WriteTurnoverFootfallTest replaces refusal() with snackbar(wizard) in both the idle condition and the assertion. Behaviour stays the same, so the existing tests are the check.